The settings class only offers night mode and language, but the SSH service and its log need more: whether to hold a wakelock, whether to meter the network, auto-clearing the log, app filtering, a bypass toggle, private-store strings, and a way to wipe every setting.

Right now Settings wraps two SharedPreferences, mPrefs and mPrivatePrefs. It exposes the private store and reads night mode through getModoNoturno. Code that needs any other preference has no accessor, so callers either reach into the raw stores or cannot read the value at all. I am adding keys to SettingsConstants: wakelock, network_meter, auto_clear_log and filter_apps go in the public store, and bypass goes in the private one. Each boolean getter defaults to false, so a fresh install keeps all of them off. getPrivString returns "" for a missing value, which lets callers skip null checks.

setBypass uses apply, since an async write is enough for a toggle. The static clearSettings uses commit on both stores, so the wipe has finished when the call returns, which matters if a restart or logout follows right after. The name network_meter breaks the getter convention, and the reason is unclear, but I keep it to match its callers. Tests should cover the false and "" defaults, setBypass writing to the private store, and clearSettings leaving both stores empty.